The tank mob has no automated tests, so its defining behaviour can quietly break. Two things matter to players. First, the tank should shrug off nearly all harm: arrows, player hits, magic, falls, fire, drowning, explosions, tridents, anvils, lightning, wither and similar sources. It should still take ordinary generic damage. Second, right-clicking it should seat the player, who then drives it by facing and walking forward. We want tests that pin both behaviours down, including the tank's set of AI goals, so that later edits to the entity cannot regress them unnoticed.

The tank entity already exists, and its damage filtering and riding logic live in its custom entity class. Nothing in the mod's test class covers it yet. I only need to add tests; the entity code itself probably needs no edit, though I still have to check that it behaves as the tests expect. The test class already has a `world` and a server `player`, so I can spawn the tank through `TankEntity.entity.func_200721_a(world)` like the other entity tests do.

For the damage test I build a list of sources that covers each category the tank should refuse. Some are entity sources tied to an arrow, the player, or a potion entity. Others are static sources, which I pull in with a static import of `DamageSource.*`. The rest are plain named sources such as "explosion" (marked as explosion), "trident" and "witherSkull". The projectile constructors need their package imported. Each call to `func_70097_a` with 4 damage must return false, and I use the source's type name as the assertion message so a failure names the culprit. Health must stay at 10 afterwards, so a source that returns false but still deals damage cannot hide. Then a "generic" source must return true and bring health to 6. That proves the filter is selective and not a blanket immunity.

For riding, I first assert that the goal selector's values are exactly 1, 2, 4 and 5, to pin the AI setup. Then I call `func_230254_b_` with the main hand to mount the player. I set the player's yaw to 90 and forward input to 1, and tick the tank once. The tank should copy the rider's yaw and end up at x = -0.3. The field `field_70721_aZ`, which is probably the limb swing amount, should be 0.4. I compare the floats with a small tolerance.